Every Robolectric test class that serves a kiosk repeats the same boilerplate: it creates a Kiosk in a setup method and stops its server in a teardown method. Starting and stopping the kiosk's server should be owned by the kiosk itself, so that a test class cannot forget the teardown.

Right now ReaderTest builds a new Kiosk inside openIssue, which therefore declares IOException, and has a separate @After stop that calls kiosk.server.stop(). AnnotationsTest, BookmarksTest, NavigatorTest, HotspotsTest, MediaTest, KioskTest, NewsListTest, OfflineKioskTest, DownloadFailuresTest and CoverTapsTest repeat that same pairing. Any class that leaves out the @After leaves a server running into the next test.

I'll make Kiosk a JUnit rule, probably an ExternalResource, so it starts its server before each test and stops it afterwards. Each class then declares a public final @Rule field holding a new Kiosk. Kiosk's constructor then must not throw a checked IOException, because a field initializer can't; I still need to look at that. Rules wrap the @Before methods, so openIssue can still call Reader.open(kiosk) with a live server, and it no longer needs to throw IOException. CoverTapsTest keeps throws IOException, presumably because of kiosk.open(). A test should confirm the server is reachable during @Before and is stopped after each test.